On devices that have no app store installed, tapping the rate button in the app's rating prompt crashes the app, because nothing can open the store link. Those users should be taken to the app's Play Store web page so they can still rate it.

The positive button of the rating dialog in AppRater first stores the don't-show preference. It then builds an ACTION_VIEW intent for a market:// URI with the package name and calls mContext.startActivity with no guard. If no installed activity handles the market scheme, for example on a device without Google Play, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent with the Play Store https details URL for the same package, which a browser can open.

I prefer try/catch to checking resolveActivity first. It is the narrowest change, though it catches only ActivityNotFoundException and not other launch failures. The preference is still set before the launch attempt, so the prompt stays dismissed whichever path runs. If the device also has no browser, the fallback itself can still throw, which may be worth a look. A test should cover both paths: with a market handler, the market intent launches; without one, the https intent launches and nothing crashes.